The print-error handling in PrintCashierProductsActivity uses local names that break Java naming conventions and say little about what they hold. `rescode` is cryptic. The two buttons use snake_case (`print_error_cancel_button`, `print_error_try_again_button`). The code should use clear camelCase names with no change in behaviour, so it reads consistently and passes style checks. The other print activities have the same problem.

When a print fails, the code posts to the handler and shows the `activity_print_problem` layout. It finds the code TextView and makes it visible with the acquirer code only when that code is non-empty. It sets the message text, then wires cancel to `finish()` and try-again to go back to the products layout and retry. All of that behaviour should stay as it is. The only problem is the local names. `rescode` doesn't say which view it is. The button names are snake_case, which clashes with the camelCase used elsewhere in the class and probably trips a style linter.

I'll rename the locals to match their view ids: `printErrorCodeTextView`, `printErrorCancelButton` and `printErrorTryAgainButton`. I'll keep `message` as it is. That is simpler and clearer than adding a shared helper for this dialog, and behaviour stays the same. The ticket, returned-product and cashless-content print activities repeat the same block, so I'll rename those to the same names to keep them consistent. These variables are all lambda-local, so nothing outside the method refers to them. No new tests are needed. It is enough to compile the code and check that the existing print-error flow still shows the code only when it is non-empty and that both buttons still work.